Several actions in the app still send their requests over plain http: switching the class shown in the trends feed, liking, commenting on and deleting posts, logging in, changing the password, switching accounts, publishing works and loading notices. On a network that carries only https, these actions silently fail. They should go over https so they keep working there, and the tests should prove that each one does.

Today the trends test opens the grade popup from `head_title` in the `parent` frame, picks a class and then lets the teacher like and comment on "Museum trip". Every step passes as long as the backend answers on plain http, so nothing shows whether those calls use https. I want the test to cut plain http off right before each action that must go over https. `AppRun.plainHttp` does this by pointing `http.proxyPort` at port 1, which reaches nothing, and by pointing it back at `backend.port()` when switched on. That is probably how the test setup routes plain http to the backend. Then a call that still uses http fails and the `until` checks time out. Checking the request URLs some other way would need hooks inside the app, and a dead proxy mimics the https-only network directly.

The hard part is the steps in between that may still use plain http, such as opening the frame for "teacher1" and loading the feed. So I switch plain http back on before `frame("teacher1")` and off again before `discuss`. The test should then pin down that the class switch leaves 2 rows titled "Grade 1 Class 1", and that the like lands in `growZans`, with http unreachable both times. The app's request URLs for these calls probably need to change in other files too.